On the user page, when the account has no cars, the car list disappears entirely. That hides the empty card the list is meant to show in that case. The list should stay visible whether or not there are cars. The dots and the add-car tip should still switch on hasCars.

In the binding's executeBindings, when the hasCars bit (dirty mask 0x12) changes, hasCars is unboxed with safeUnbox, so null counts as false. Three views are then toggled. krvFraUserCars and krvActUserCarsDot are VISIBLE only when there are cars, and tvItemUserCarTips is the reverse. The car list now carries an empty card for the no-car state, probably supplied by its adapter. Tying the list's visibility to hasCars makes that card unreachable, because the list goes GONE exactly when the card should show.

I'll drop only the krvFraUserCars visibility call. The dots and tip lines stay as they are, since the dots mean nothing without cars and the tip still belongs to the empty state. I could instead rebind the list to VISIBLE unconditionally. But leaving it untouched lets the layout's own default decide, which is probably already visible; that needs a look. I'll also update the class comment to say the list stays. A test should check that with hasCars false or null the list remains visible, the dots are gone, and the tip shows.